The POS sale-order and return code reads many store-level system parameters: auto-print after settlement, how return discounts are handled, zero-price sales of non-gift items, zero-amount whole-order settlement, price policy, the lot-number rule, the default inventory type for retail and for defective exchange goods, control by the after-sale return rule, and the return mode for gifted coupons and points. At present each caller has to pass a raw key string and coerce the result itself. That duplicates conversion logic, and a single mistyped key quietly falls back to a default. We want typed, documented accessors for these parameters in the system-parameter utility, so the new return-rule and pricing logic can read them the same way everywhere.

The system-parameter utility wraps getSystemParamValue(orgId, branchId, key) in a few small typed accessors, for example getEnableCounselor and getNoGiftValueControl. Each one pairs a fixed key with one of the CommonUtil converters: formatObjectToBoolean for flags and formatStringToEmpty for text. The parameters the new return and pricing work needs have no accessors yet. Callers would reach for the raw key instead, and some new helper code already does that: SaleOrderHelper reads pointreturnmode and cashcouponreturnmode that way, and the red-rush check reads isallowredrush that way.

I'll follow the existing pattern exactly, one static method per parameter, with a comment giving the Chinese meaning and the key. The return type depends on what callers want. Flags such as isautoprint, isallowzerosalenotgift, isallowzerosettleorder, isenablepricepolicy and isctrlwithreturnrule return boolean. The two F7 references that callers will use as ids, loccoderule and saleorderdefinvtype, go through formatObejctToLong, so an unset value comes back as 0. changedefectdefinvtype stays a raw Object and is null when unset, because its caller probably needs the full referenced object, not just an id. retdiscounthandleway also returns Object, but the value is normalized through formatStringToEmpty. Coupon and point return modes share one accessor, getReturnMode, which takes the key as an argument; the two parameters have identical semantics, so two near-duplicate methods add nothing. I'm keeping the odd getisEnablePricePolicy casing as the name callers will use. I'd rather not rename it while the callers are being written.

The edge cases are unset parameters. Booleans must read false, long ids must read 0, string modes must read an empty string, and the defective inventory type must read null. Callers need to treat 0 and null as "not configured" rather than as a real id. Whether formatObejctToLong handles a DynamicObject value and turns it into its pk needs checking in CommonUtil before I rely on it for the inventory-type ids.

Beyond this file, the sale-order plugins and helpers that currently build these keys by hand should switch to the accessors. That includes the return-discount logic, zero-price checks, settlement printing, and the default inventory type on new rows. The helpers that already inline getSystemParamValue can migrate later; behaviour is identical either way.

A test should pin down the key each accessor reads, since a typo is the main risk. It should also cover the unset defaults: false, 0, empty string and null. Finally, getReturnMode should return the stored value for both pointreturnmode and cashcouponreturnmode.